GlassUtils, along with a few neighbouring classes, holds throwaway local variables that are assigned once and then immediately returned or used. They add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In the glass-positioning code, the vertical offset goes through leftY, rightY, diffY and position. They only rebuild (rightPoint.y - leftPoint.y) / 2 before adding it to y. In the save-to-file method, resizedBitmap is just an alias of the bitmap parameter; nothing resizes it. I'll fold both into direct expressions. I'll keep the integer division and the order of subtraction so that the frame still settles halfway between the eyes, with the same truncation toward zero for odd differences. I'll also update the comment to name rightPoint.y and leftPoint.y. The null check on f and the JPEG quality of 90 stay as they are.

The same pattern appears in several other places: a callback that stores a Bitmap only to return it, a version comparator that boxes an Integer before returning it, and a version string held in a local before being assigned to the field. These get the same inlining. In the DAO, the scale and offset puts lose their explicit casts. I still need to check that the getters' return types pick the same ContentValues.put overloads as the casts did, so the stored types don't change. No new tests are needed. A check on glass placement for an odd eye-height difference would confirm that truncation is unchanged.